The level-chooser dialog code in MainActivity is hard to read. It copies levelcount into a throwaway variable just to bound the loop, and it names the cloned level array levels2. The code should read plainly with the same behaviour, so later edits to the level list are less error-prone.

Right now the method builds a LevelInfo array of size levelcount. It copies levelcount into count2 and loops i from 1 to count2 inclusive, storing each level at index i - 1. It then clones the array into levels2 and passes that same clone to LevelAdapter twice and to LevelClickListener. The extra local adds nothing. Nothing in the loop reassigns levelcount, so bounding the loop on levelcount directly gives the same iterations. The suffix on levels2 only suggests there is a "levels1" somewhere, and there isn't.

I'll loop on levelcount and rename the clone to levels. I'll keep the clone and keep handing the same instance to both the adapter and the listener, so a list position still maps to the same LevelInfo, as the comment promises. The title with totalScore appended stays as it is. This is a naming cleanup like the ones going into EditorCompat and Game. A test only needs to confirm that clicking position n still opens level n + 1.